The song model is currently imported under several different names and packages across the room code (music.SongItem, entity.SongItem, song.SongItem, app.music.SongItem). ZegoSongsAdapter should use the same shared song type as the rest of the room and music code, so songs can pass between these components consistently.

ZegoSongsAdapter holds a songs list typed as SongItem from music. Its own rows are ZegoMusicBean items cast inside convert, so that list probably serves as a lookup of songs already added. Other places disagree on what the song type is. RoomMusicManager, MusicView.setData, SongsAdapter, the search collector and the activity listeners each import a SongItem, but not all from the same package. A list built from one of those cannot be assigned to a list of another. I will point every one of them at app.music.MusicTable. I will not keep a local alias or conversion layer, because that would just paper over the split.

For this file, only the import and the element type of songs change. convert and the ZegoMusicBean cast stay as they are. Any code that checks membership in songs, if there is any, now depends on MusicTable equality, which is worth checking. RoomMusicManager already relies on that equality in deleteMusic. A compile of the room module is the real test. A unit test could also add the non-null contents of RoomMusicManager.musicList to ZegoSongsAdapter.songs without any conversion.